The size-calculation code in UniversalProportionalLayoutManager has collected dead and repetitive branches. In each of the three places that work out a component's extent plus its margins, it wraps the width and height in a fresh Dimension and then tests it for null, which can never be true. In other places, a weight is read back through a redundant cast, both sides of a horizontal/vertical branch do the same thing, and throwaway temporaries are used where the target variable would serve. I want this cleaned up so the layout is easier to read and maintain, with results unchanged for every layout.

In the three size routines, each component's width and height end up in the locals w and h. The code then builds a Dimension called size from them and checks `size != null`. A freshly constructed object is never null, so the else branch, which adds only the margins, can never run. The only branch that does run adds constraint.getMarginLeft() and getMarginRight() to the width, and getMarginTop() and getMarginBottom() to the height. I'll build d directly from w and h plus the margins. The arithmetic is exactly what the live branch computes, so the totals fed into dimension.width and dimension.height don't change. The unreachable fallback also hints that size might be absent, and it can't be.

In the branch where the code handles a VersatileProportionalConstraint, it has already cast the constraint into cc. Yet it adds `((VersatileProportionalConstraint) constraint).getWeight()` to totalWeight, casting the same object a second time. Using cc.getWeight() gives the same value and matches the surrounding lines, which already use cc.getFixed().

For a FixedProportionalConstraint, the orientation check has two branches with the same body, adding getSize() to rigid. Fixed size is a single length along the layout axis, so orientation doesn't matter here. I'll collapse it into one unconditional statement. The AspectProportionalConstraint branch right after it really does differ by orientation, using size.height in one case. That one stays as it is.

In the placement loop, the versatile case computes a share into x1 or y1, adds it to sum, adds the fixed part, and then copies the result into w or h. I can compute straight into w or h. The order matters: the running sum has to include only the proportional share, not cc.getFixed(). So sum += w must happen before the fixed width or height is added. If the fixed part leaked into sum, every later share would shrink and the weight-based division would drift. The cumulative-then-subtract scheme, where each share is the floor of the cumulative fraction minus what has already been assigned, keeps rounding error from building up. I keep it exactly as is. The weight accumulation stays inside each orientation branch too.

Should w and h be written before the final assignment? I assume w and h are per-component locals that are overwritten in this branch anyway, so writing the intermediate value into them has no visible effect. I still need to confirm that nothing between the computation and the end of the branch reads w or h expecting an older value. No other files depend on these internals, and the public API stays the same.

For tests, the key point is that nothing changes in behaviour. I'd lay out a container with a mix of versatile, fixed, minimum and aspect constraints, with non-zero margins, in both orientations. Then I'd check that the preferred, minimum and maximum sizes and each child's bounds are identical before and after the cleanup. I'd add one case with several versatile children whose weights don't divide the free space evenly. That pins down that the shares still sum to the available space and that each child's fixed offset is added on top of its share, not counted against the later ones.